The thumbnail loading in the image list adapter's `bind` is hard to read. It calls Glide through short, unclear names such as `k_2`, `c_2.x`, `sh.h_2.t0`, `dh.j_2.b`, `vh.d_2` and `kh.i_2.k()`. Nobody reviewing it can tell what caching, decode format, signature or transition the request uses. I want this code to read in Glide's documented vocabulary, the same as the sibling image list adapter. Thumbnail behaviour must stay exactly the same.

Right now `bind` checks that the activity is neither destroyed nor finishing. It then builds a bitmap request with default options: disk-cache strategy `dh.j_2.b` and decode format `PREFER_RGB_565`. It loads `info.getUri()` and sets a signature from the mime type, modification date and rotation, so a changed item gets reloaded. It then center-crops, applies a transition, falls back to `DrawableIds.alvovan_md_divider`, and loads into `binding.imageView`. Every step goes through opaque identifiers, so the intent is hidden.

My plan is to map each call to its public Glide name. `k_2` becomes `RequestBuilder`, `c_2.x` becomes `Glide.with`, and `.a` becomes `applyDefaultRequestOptions`. `sh.h_2.t0` becomes `RequestOptions.diskCacheStrategyOf`, with `dh.j_2.b` as `DiskCacheStrategy.NONE`. `.q` becomes `format`, `.c()` becomes `asBitmap()`, `.k0` with `vh.d_2` becomes `signature` with `MediaStoreSignature`, and `.d()` becomes `centerCrop()`. `P0(kh.i_2.k())` becomes `transition(BitmapTransitionOptions.withCrossFade())`.

The strategy constant needs care. Here `dh.j_2.b` maps to NONE, but elsewhere `j_2.e` maps to AUTOMATIC. Swapping one for the other would quietly change caching. I use fully qualified names inline so this file's import block barely changes. I only update the import it already has, `k_2`, to `RequestBuilder`.

The remaining calls `G0`, `.o`, `D0` and `binding.imageView.f(true)` still need a look. The other adapter renames `.o` to `error` and `D0` to `into`. `asBitmap()` must still return a `RequestBuilder` that exposes `G0`. I'll confirm this compiles against the Glide version in use.

A test should check that thumbnails still load as RGB_565 with no disk cache and a cross-fade. It should also check that changing an item's date or rotation forces a reload.